The onboarding presenter still takes its configuration as the old LineAppComponent from the di package. The rest of the app, including the pin-code presenter, its adapters and TopLevelActivity, now passes a LineappComponent from pl.welratec.woodstock.component. Onboarding needs to accept that same type so the configuration result reaches it and the types stay consistent.

Today OnboardingPresenter imports pl.welratec.woodstock.di.LineAppComponent. Both handleConfiguration and the static onConfigurationResult take that type. From it, handleConfiguration reads getSections().forLanguage(language), stores the sections config and then reads getUiConfig(). The function object bound to the presenter casts its argument to the component type before calling onConfigurationResult, and its comment says any other type throws ClassCastException. If the cast and the presenter signature disagree with what the component observable now emits, the build breaks or the cast fails at runtime. So the presenter has to take the same LineappComponent that the function object and the pin-code side use.

The fix is to switch the import and both signatures to pl.welratec.woodstock.component.LineappComponent. The method bodies stay the same. I'm assuming the new type still offers getSections().forLanguage and getUiConfig. That needs a check, because the pin-code presenter calls localize on its sections instead. I'm keeping the parameter name lineAppComponent so it matches the pin-code code. A test should feed a LineappComponent through the onboarding function object and confirm that the sections config is stored before the UI config reaches the view.